In the contact-selection list, a friend whose nickname contains a full-width comma (，) is shown wrongly: the nickname is cut off at the comma, and the other details on that row (photo, identity badge and so on) are read from the wrong fields. Such nicknames should display in full, and the rest of the row should show that friend's real details.

Each child entry in SelectContactAdapter is a single string of fields joined by the full-width comma, and getChildView breaks it apart with tile.split("，"). The nickname comes first and is user-chosen text, so it can contain that same character. When it does, everything after the first field shifts right. item[0] then holds only part of the name, and each later index points at the wrong value. A normal entry splits into seven fields, so the extra pieces show exactly how many separators the nickname brought with it.

I'll split with a limit of -1 so trailing empty fields are kept in the count. If there are more than seven parts, I join the leading extra+1 pieces back into the nickname with TextUtils.join, and the last six parts become the remaining fields. If there are seven or fewer, I keep the old split unchanged, so short or normal entries behave as before. Escaping the separator where the string is built would be cleaner, but the builder is elsewhere and I'm touching only this file. This repair only works because the nickname is the sole free-text field; any other field that could hold a comma would break it. A test should check a nickname with one or more commas, a normal seven-field entry, and an entry with trailing empty fields.